The query result class in meldevex.analysis is called ResultSet2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should have a name that describes it as the result of a query, used consistently wherever it appears, including in tests.

ResultSet2 holds the cells, labels, meta and stats of a query. RequestServer.execute returns it, the analyse tasks build and merge it, PivotBuilder.fillData consumes it, and the ResultCell doc comment mentions it. The name gives no hint of any of this, so I am renaming the class to QueryResult, which pairs with QueryRequest. I am not adding a new type or an alias. Keeping the old name alongside would leave two names for the same thing.

Every reference has to change together or the build breaks: the imports, RecursiveTask<ResultSet2> in AnalyseTask, the compute, mergeAll and newResult signatures, RequestServer's runBlockTask and runCellTask, ResultBuilder, and the comment in ResultCell. In merge I am also renaming the parameter from result2 to other and updating its comment to match. The logic stays the same. Tests like PivotBuilderTest and RequestServerTest only need the type swapped, and the existing merge test should keep passing unchanged.